The prize goods settings screen is hard to read and maintain because of its naming. Locals are called `s`, `cc`, `b`, `newNage` and `i1`, and handler parameters are `ok` and `po`. `camera_permission` and `ime_permission` break Java naming style. The `onRequestError` parameters `what` and `error` do not say what they carry. The local list in `onRequestSuccess` hides the field of the same name. One comment points to the wrong method. I want the names to say what they hold and to match the sibling prize activities, with runtime behaviour left exactly as it is.

In this activity the save path builds a multipart file map. A prize with a local cover file gets the key "img" plus a running serial number and puts that file in `fileMap`. A prize without one has its image string split, and each URL gets its own key. Those keys are joined with "|" into the prize's img, and only http entries are downloaded on a new thread. The logic is fine to follow. The names are what get in the way. `s` is the cover key, `cc` is one URL, `b` is the downloaded file, `newNage` is the growing "|" string, and `i1` is an inner index that sits right beside the outer `i`. I plan to rename them to `coverImgName`, `imgUrl`, `file`, `imgNames` and `j`. The serial numbering, the `TextUtils` checks and the `fileMap.size() >= imgCount` submit condition all stay the same.

`onRequestSuccess` casts the response into a local called `prizeList`, which shadows the field. Its comment claims the reply "replaces the prize list", but the local never touches the field. It is only used to join ids with commas into a string like "4,7". Renaming it to `savedPrizes` removes the shadowing, and I will fix the comment to say the reply lists the saved prizes. Where the activity registers on the bus, the comment about registering names `registerBus`. It should name `initData`, the method that only builds the presenter. The `(PublicTitle)` cast on `findViewById` is redundant once the generic return type infers it, so it can go.

For the error callback, the sibling screens are moving to `onRequestError(presenterTag, code, msg)`. Here the parameters are `what` and `error`, and the Javadoc says "哪个接口" (which endpoint). The body hides the loading view and only toasts the third argument, so renaming to `code`/`msg` and updating the Javadoc changes no behaviour. It does make the toast read as showing the message. In `showConfirmDialog` the third and fourth parameters are called `rightText`/`leftText`. The only call shown passes `dialog_cancel` and then `admin_setting`, so `cancelText`/`confirmText` describe them better. They are forwarded to `ConfirmDialog` in the same order.

The RxBus handlers need more care. I want `camera_permission` to become `cameraPermission` and `ime_permission` to become `storagePermission`, matching the other prize activity. Their parameters `ok`/`po` become `state`, and `takeResult`'s `po` becomes `position`. Dispatch probably goes by the `@RxSubscribe` code and not the method name. I still need to confirm that in the RxBus implementation. I also need to check that no keep rules or reflection lookups name these methods by string, because a rename there would quietly stop delivery for codes 164 and 165. That is why I am leaving the codes and thread annotations untouched.

I am keeping the scope to naming only. The comment about empty or non-http entries using up a key number, so that `fileMap` can fall short of `imgCount`, describes current behaviour. Changing that flow is a separate piece of work, not part of a rename. The misspelled `cameraFaile` and `writeFaile` I am leaving alone for now. I also won't touch the `clear` or `closePrize` logic beyond renaming their unused parameter.

To verify, I would check the same things before and after. Saving prizes with local covers and with http images should produce the same "img1", "img2"… keys and "|" joins. The error path should still toast the message. The success path should still pass comma-joined ids. Granting and denying camera and storage permission should still open the photo helper, request the camera, or show the settings dialog with cancel and confirm labels in their current positions.